The DAO factory hands out DAOs for managers, order products, images and so on, but it offers nothing that writes countries with their shops and per-language names, customer groups with their per-language names, or tax rules groups with the shops they apply to. Callers need these writers from the same factory.

Today AppDaoFactory keeps the AppDatabase it is given and exposes each DAO as a Lazy built from a database getter, such as getManufacturerDao, getOrderProductDao and getProductEditImageDao. Nothing it exposes covers countries, customer groups or tax rules groups. Those writes touch more than one table: a country with its shops and names per language, a group with its names, a tax rules group with its shops. So a single Room DAO getter probably does not fit. Instead I give each one a small wrapper class that holds the database: CountryStore, DaoFactoryHolder and TaxRulesHolder.

I expose them as three Lazy fields, countryStore, groupItemsHelper and taxRulesHolder, each constructed with the factory's database. This keeps the existing pattern of building nothing until first access. The wrappers only hold the database for now, and their write methods still need filling in. A test should check two things: each field yields an instance bound to the same database, and the same instance is returned on repeated access.